Enemy firing depends on how many player bullets are on screen. Each plane's fire timer advances once for every visible bullet in a frame. With many shots in flight, planes fire far more often than their configured delay allows. With no shots in flight, the timer stops and planes never fire. Vehicles behave the same way: they only try to fire while a bullet is visible, and they try once per bullet. Enemy fire, collisions with the player and level-clear cleanup should each happen exactly once per frame, whatever the player is shooting.

The update handler loops over every entry in GameConstants.gBulletArray. For each bullet it runs three blocks: enemy planes, vehicles and soldiers. Each block is gated on bullet.isVisible(). Inside the plane block, each plane adds pSecondsElapsed to mElapsedFireSeconds. Once that reaches getFireAfterDuration, fired is cleared. In the vehicle block, a visible vehicle far enough from the right edge, after a random margin of up to half the camera width, calls fire().

All of that per-frame work sits inside a per-bullet loop behind a visibility check, so it runs once per visible bullet. The fire timer therefore scales with the number of shots in flight and freezes at zero shots. Vehicle fire() attempts multiply or vanish in the same way. Going by the planned comment, the player collision checks and level-clear cleanup in these blocks probably suffer the same coupling.

The cleanest design would hoist the per-frame enemy work into its own loop outside the bullet loop. That would mean splitting the plane, vehicle and soldier blocks in two, because the bullet collision code is interleaved with the per-frame work. I'll keep the change smaller. Each block will run when the bullet is visible or when bulletIndex is 0, so the first pass always happens. The timer increment and the vehicle fire() call will additionally require bulletIndex == 0, so they happen once per frame. The threshold check that clears fired can stay where it is, since repeating it is harmless.

Running the first pass with an invisible bullet means every bullet-collision check inside these blocks must now test bullet.isVisible() itself. Otherwise a hidden bullet at index 0 could still hit things. The plane collision condition already ends in a bullet.collidesWith(enemyPlane) clause that I'm not changing; I still need to confirm it also checks bullet.isVisible(). The vehicle collision condition needs an explicit bullet.isVisible() added. The soldier block still needs a look for the same thing. Game over deserves a thought too: every bullet is hidden then. The first pass now still runs, so any game-over hiding of vehicles inside that loop will take effect even with no shots on screen, which is what I want. I'll also adjust the comments that say hidden bullets skip every check, since the first pass no longer does.

Separately, the triple and tetra bullet handlers hide the bullet on a hit but never subtract the strike factor from soldier or vehicle health. They need the subtraction added, and the collision test should cover that too.

The test should place a plane, let time run, and check that mElapsedFireSeconds grows by the elapsed clock time within a small tolerance. It should check this once with shots in flight and once with every bullet hidden each tick. That pins both the over-counting and the frozen-timer cases. The test should also land triple and tetra shots on a soldier and a vehicle, then confirm the shot is spent and that health drops by the strike factor.